The stroke model classes (dash, erase, colour, image, neon and bloom strokes) mark every field with an annotation imported from `ka.b_2`. That name is unclear, and nothing about it says it controls the JSON keys these strokes are saved and loaded under. The same marker appears across the collage, sticker, pack and remote-config models. I want these models to declare their JSON key names with the JSON library's own standard field-naming annotation. The keys must stay exactly as they are now, so existing saved strokes and remote config still load. The mapping should also be readable and reliable in release builds.

Each stroke in this sealed `BrushStroke` hierarchy is a data class whose constructor properties carry `@b_2("…")` with a string that matches the property name: "brushColor", "brushSize", "dashWidth", "dashSpace", "points", "imagePath", "blurRadius" and "space". The classes also implement `Parcelable`, and the doc comment warns that `writeToParcel` writes no subclass tag. That parceling path has nothing to do with the annotation and I am leaving it alone.

The need is clarity and reliability in how JSON keys are named. `b_2` gives a reader no hint that it is a serialized-name marker. It is also unclear whether the JSON layer honours it the way it would honour Gson's `SerializedName`. If these classes are written with Gson and field names get shortened in a release build, an annotation Gson does not recognise would let the keys drift. Stored drawings or parsed config would then break quietly. Gson's own `com.google.gson.annotations.SerializedName` states the intent and pins the key, whatever happens to the field name.

I could drop the annotations and rely on property names, since every key here already equals its property name. That would tie the persisted format to Kotlin identifiers, so any later rename would silently change the stored key. Some sibling models also map to different names, for example `displayName` to "name", `packId` to "pack_id" and `unlockTypes` to "unlockType", so annotations are needed there regardless. Keeping an explicit annotation on every field, with the key strings unchanged, is the consistent choice. This is a one-for-one swap of the import and of each use, keeping each string value exactly as written.

Edge cases: `points` is a `var` of `List<PointF>`. Its serialized form depends on how Gson handles `PointF`, and the annotation swap does not change that. Elsewhere, fields marked `@Transient` such as `rawImage`, `bitmap` and the quo fields in `CollageState` keep being skipped. Remote-config classes use the `value =` named-argument form, which `SerializedName` also accepts. `PackInfo.tag` deliberately has no mapped name, and it should stay unannotated. I also need to keep the `toString` overrides and the custom `equals`/`hashCode` untouched, since they only depend on the properties.

Other files change with this. The whole set of models that imported `ka.b_2` moves together: `Background`, `CollagePieceState`, `StickerItem`, `PackInfo`, `CollageState`, `BitmapStickerState` and the four remote-config classes. `CollageState` also needs its `CollageItem` and `CollageLayout` imports pointed at `app.collage.layout` and `app.collage.model`. I still need to check that nothing else in the project references `ka.b_2`, and whether that class can then go. The Gson dependency must be declared, and any keep rules for release builds should cover the new annotation.

A test should serialize one instance of each `BrushStroke` subclass with Gson and assert the exact key set. For example, `DashStroke` should give brushColor, brushSize, dashWidth, dashSpace and points, and `BloomStroke` should give imagePath, brushSize, space and points. It should then read the JSON back into the same concrete class and compare with `equals`. A fixture of previously stored stroke JSON should still parse, to prove the format is unchanged. A similar check on `BannerRemoteConfig` with "refresh_rate_sec" and on `PackInfo`'s "name" mapping would cover the models whose keys differ from their property names.